Preference reads and writes across the app, for example in PreferencesDialog, still go through the old PreferenceStore accessor. Move them onto the shared SpUtils default store so every screen reads and writes one consistent preference source. The keys and the behaviour must stay the same.

PreferencesDialog keeps a PreferenceStore field and fills it in onCreate from PreferenceStore.getInstance(), just before clearing the container and inflating the layout. The same accessor is used in many other places with the same shape of call: LimitNoticeDialog writes sp_copy_limit_notice, CountDownDialog reads sp_theme_night, the kline data classes read sp_offer, and the option adapters read key_option_simulation_real. The aim is one storage entry point, so each of these becomes SpUtils.getDefault(), with the import changed to app.storage.SpUtils and this dialog's field retyped.

I am not adding a wrapper around the old class. That would keep two paths alive. A straight swap keeps every key and default value as it is. The risk is that SpUtils.getDefault() has to be backed by the same underlying preferences file and use the same default semantics for getBoolean and getInt without a default argument. I still need to check that, because otherwise stored settings would seem to reset. A test should write a value through the old path and confirm the new accessor reads the same value back.